The equals methods in CameraController's nested classes CameraResolution and CameraInfo pass this to canEqual with a redundant cast to Object. The same kind of needless cast appears in nearby code. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In CameraResolution.equals and CameraInfo.equals, the call is written as other.canEqual((Object) this). canEqual presumably takes an Object parameter, so the cast does nothing. Every reference type widens to Object implicitly. The only thing a cast like this could do is choose between overloads, and I should confirm there is just one canEqual per class before dropping it. If that holds, passing this directly binds to the same method, and equality for size, id and side compares exactly as before.

The same cleanup fits elsewhere. In RtcConnection, createCamera1Capturer gets (IProcessImage) null. That cast is only needed if the call is ambiguous, so I need to check that no other single-argument overload exists. If it doesn't, the IProcessImage import goes as well. In VideoSession, the MessagesDictionary cast on getMessages().get(...) is probably redundant if the map is typed, and its import can go too. A good test compiles cleanly and keeps equals and hashCode behavior unchanged for both camera classes.